RequestHelper has built up many alias methods that forward to the same few requests: eight names for posting a user log, five for the session-count check, and others. Callers pick them at random, which makes usage logging hard to trace and maintain. Each operation should be reached through one canonical method name.

In this video links fragment, both places that play a resource build a values map ending in "viewFrom" and call logResourceView. That method only forwards to postUserLog. The same pattern repeats across the app: WebLinksFragment uses sendResourceUsage and BookChapterTestAdapter uses send, and both of those also just forward to postUserLog. I want to delete the whole block of forwarding methods at the end of RequestHelper, not keep some of them or mark them deprecated. Keeping any alias would let the scatter grow back.

Deleting the aliases means every caller has to move to the real method: postUserLog, fetchUserDetails, checkSessionCount, and the two-argument changePassword with null as the old password. Files I haven't updated yet will fail to compile, which is a useful signal. The map contents and the order of the calls stay the same, so the logging should behave as before. A test should confirm that playing a video still posts one user log with the same values, including when offline, because the call comes before the network check.